The insets and system-bar helpers are scattered. Each screen imports the window-insets controller classes and the decor-view helper from a different package, and the "light bars" setter has a different name at nearly every call site. Because of this, the screens cannot share one implementation, and it is hard to tell whether they all behave the same. I want every screen to use one set of these classes from a single package, with one consistent name for the light status bar setter. Day/night handling, SDK selection, margins and inset consumption must behave exactly as they do today.

In this adapter, three insets callbacks repeat the same routine. Each reads IS_NIGHT from the "day_night" preferences, where a missing value counts as day. Each builds a helper from the activity's decor view and picks a SystemBarsController by SDK level: WindowInsetsControllerApi30 at 30 and above, Api26WindowInsets from 26 up, and LegacyWindowInsets below that. Each then asks for light bars when it is not night. After that the three differ. The first returns the insets unconsumed so child views still see them. The second sets margins on the activity's rootLayout. The third returns WindowInsetsCompat.CONSUMED. The controller classes are imported from viewcompat here and the helper from viewhelper.ViewWindowHelper, and the setter is called setLightBars.

The problem is not inside this file. The same logic is duplicated across the app with no shared source. Other listeners pull the same-named classes from viewcompat or app.compat, and the helper from windowhelper, decor or app.window. The setter is named setAppearanceLight, setLightSystemBars or setLightStatusBars depending on the caller. I want one canonical package, insets, for the three controllers and the helper. I also want one setter name, setAppearanceLightStatusBars, which mirrors the AndroidX wording and says plainly that it targets the status bar appearance. I am renaming the helper to SoftwareKeyboardController. The old name says nothing about its role, which is probably showing and hiding the soft keyboard for the pre-30 controllers. I still need to confirm that against its body before settling the name. SystemBarsController keeps its systembars package, so this file's import for it does not change.

I considered leaving thin forwarding classes or deprecated aliases in the old packages. With four or five differently named setters and helper locations, that would keep the confusion alive and invite new callers to pick the wrong one. Moving every call site to one set of names makes the build itself reject stragglers. Not everything in viewcompat moves, though. ContentInfoBuilder and ImeContentSender stay where they are, so only the insets-related imports change.

The behaviour in this file must stay identical. The same negation of the night flag is passed, the same SDK thresholds apply, the first callback still returns the insets unconsumed, the third still consumes, and the margin handling in the second is untouched. One thing needs a careful look. Some old setters, setLightBars and setLightSystemBars, may have set the navigation bar appearance as well as the status bar. If the unified method only touches the status bar, some screens would quietly lose light navigation bars. I need to check what each implementation did before collapsing them. The other listeners must be updated in the same pass, along with anything that still needs checking, such as ActionHandler's remaining cases.

A test should cover each SDK branch with IS_NIGHT true, false and absent, and assert the resulting light status bar appearance. For navigation bars, it should check that the appearance matches whatever the old setters produced. It should also confirm that the first callback hands back the same insets object, that the third returns CONSUMED, and that rootLayout's margins equal the system bar insets.